LoaderContext stores the new name passed to include(element, newName, select) and exposes it through getNewName(), but nothing reads it. This unused state makes the class look more capable than it is and should go, as part of a broader cleanup of dead members.

Today the three-argument include adds the element, records newName in the myNewName field and, when select is true, marks the element to focus. The only way to read the name back is the public getNewName(). I want to confirm with a project-wide search that nothing calls it. If nothing does, the field and getter can go, and include keeps only what actually matters: the inclusion and the focus target.

I am keeping the method signature, including the newName parameter and its javadoc about loading under the new name, rather than narrowing it. That way callers do not have to change in this sweep, and the other dead members I am removing alongside it are handled the same way. The parameter stays in the signature but goes unused. Tests should check that include still adds the element and sets the focus target only when select is true.